The dictionary screen has two bugs. When the connection comes back after the offline view was showing, the requested word does not reload. Summing friends' play counts for a word looks up wrong entries and can crash on a missing key. Both should work reliably.

In the connectivity callback, when the fragment is added and requestedWord is set, it calls refreshWithWord(requestedWord). A reload of the same word probably does nothing, because refreshWithWord seems to skip the work when the word equals currentWord. I still need to check that. So returning from the no-network state leaves a stale or empty view. I will clear currentWord first, but only when noNetworkContainer is non-null and VISIBLE, so the refresh actually runs. I won't clear it on every connected callback, because that would force pointless reloads when the user was never offline. The check has to come before the block that handles the container, which probably hides it.

getSumOfTimesPlayedByAllFriendsWhoPlayedWord iterates over friendPlayCounts, a LongSparseArray, by index but calls get(i). That treats each index as a key, so it reads the wrong entries and throws on unboxing a null for any missing key. Switching to valueAt(i) visits every stored count. Tests should check that the sum is right with non-contiguous keys, and that the word reloads after offline but not on a plain reconnect.